MainActivity is hard to read and maintain. Navigation, the night-mode delegate, the player's current index and dialog setup all go through helpers with unclear short names. Up navigation is a long hand-written routine that reaches into the navigation controller's internal fields. The section, error-handling and related helpers are instance methods even though they only touch shared static state, so other screens cannot easily call them. I want the activity to use the libraries' public APIs, with behaviour unchanged for users, and to offer its shared helpers statically to the rest of the app.

Today MainActivity gets its navigator through c0_2.a(this), which returns an h_2, and navigates with k(id, bundle, null). It applies night mode with x().d() and reads the player's index with AudioPlayerService.player.n(). Each bottom dialog gets its layout params from DialogWindowHelper.prepareAttributes(0, window, dialog). The worst part is onSupportNavigateUp. It checks g() == 1 and then rebuilds the task by hand. It reads deepLinkIds extras, walks parent graphs through fields like c_5, m_2 and i, builds a q builder and finishes the activity. Otherwise it falls back to m(). None of this can be read or safely changed, and it depends on internals of the navigation library.

The cause is that the file calls these helpers instead of the public APIs. I plan to switch to NavController from Navigation.findNavController(this, R.id.nav_graph) and navigate(...), getDelegate().applyDayNight(), and getCurrentMediaItemIndex(). Dialogs will take dialog.getWindow().getAttributes() directly. For up navigation I considered keeping the deep-link branch and just renaming its pieces, since the code seems to want that. But NavController.navigateUp() already handles both the single-entry deep-link case and the ordinary pop. Writing that logic a second time only invites drift. So onSupportNavigateUp becomes a single navigateUp() call, and the imports that served the old routine go away: the f1, e0, ve and c packages, plus ArrayList and Iterator.

Some cases need checking. findNavController looks up a view by id, so I need to confirm that R.id.nav_graph is the id of the host container in activity_main and not only the graph resource. I also need to confirm the NavController is ready when onCreate calls it. The miniPlayer path still treats an index of -1 as "hide". I should check what getCurrentMediaItemIndex returns for an empty playlist so that branch still makes sense. Replacing prepareAttributes with getAttributes assumes the helper did nothing beyond returning the window's attributes, and that still needs a look.

Next, the static helpers. getCurrentSection, setCurrentSection and handleError only work on static state such as currentSection and instance, so I am making them static. getCurrentSection becomes getStartSection. setCurrentSection keeps its rule: it stores only "home", "rec", "friends" and "support", and only while currentSection is non-null. Once handleError is static, the bare finish() in the invalid-session branch cannot compile. It has to be instance.finish(), which closes the same activity that just launched the new task. I am also adding logScreen, which reports "screen_" plus the name to YandexMetrica. And I am adding refreshPlayerState, which re-attaches AudioPlayerService.player to miniPlayer when both are non-null. Other screens probably need both.

Other code has to move with this. Every caller of the old instance methods has to call them statically, and callers of getCurrentSection need the new name. The FavoriteCheckTask import moves to the favorites package. The companion files are making the same switch to Picasso, ExoPlayer, okhttp and androidx navigation, and to the settings and cache packages, so the whole set should compile together.

A test should pin down a few things. Up from a nested destination returns to its parent, and up after a deep-link launch rebuilds the parent stack. Handling the invalid-session message starts the login flow and finishes the activity. setCurrentSection ignores unknown names and does nothing while currentSection is null. refreshPlayerState does nothing when either the player or the mini player is null. The "open_velretec_mix" and "open_section" shortcuts should still reach their fragments, and the song link should still open fragment_info_audio with song_id and owner_id.